On the guest sign-in screen, the rows that pair a label with an icon hold the layout policy from the alignment cache in variables typed as a general arranged policy. That policy is only ever a horizontal row policy, so the general type hides what it really is and makes these rows harder to follow. The alignment cache is being changed to return a row-specific policy type, and every caller has to match it. The screen should build and look exactly as before: same label, spacer and icon order and spacing in every case.

Each icon-and-label row in this screen content starts the same way. It calls AlignmentCacheKt.rememberAlignment with a Saver value, AnimationDefaults.p, the current composer and a flags int, and stores the result in a local typed as ArrangedPolicy. That local then feeds the row's measuring, together with the compound key hash and the current CompositionLocalMap. I count four such sites. The first uses Saver.f with 54 and is the row where the label comes first, then an 8.0f spacer, then a 16.0f icon. The other three use Saver.b with 48. The comments note that cases 17, 18 and 19 share one structure: an 18.0f icon, an 8.0f spacer, then a label in TextStyles.l.

The need comes from the return type of rememberAlignment, which is moving to a row-specific measure policy. Once it does, these four declarations stop matching the declared type, or at best they throw away information the callers could use. The fix is to declare each local with the new row type, RowMeasurePolicy. I could keep ArrangedPolicy if the new type turns out to be a subtype, and that would still compile. But it keeps exactly the vagueness this work is meant to remove. Nothing downstream in these blocks seems to need the wider type, though I still need to check where each rememberAlignment local is passed. I am also not turning the repeated case 17 to 19 structure into a shared helper here, even though the comment warns that layout edits must be made three times. That is a separate refactor and would widen this change.

Only the declared type should change. The Saver argument, the flag values 54 and 48, and the hash and locals handling all stay as they are, so measurement should stay the same. The other places in the project that call rememberAlignment, or that name ArrangedPolicy for row layouts, probably need the same edit, and I need to search for them. If any code elsewhere still expects ArrangedPolicy from this call, it will break there rather than here.

A test should pin down that the guest auth rows render the same as before. In the first case that means label, spacer, then the 16.0f icon; in cases 17 to 19 it means the 18.0f icon, the spacer, then the label. Sizes and vertical alignment should be unchanged. Beyond that, a successful build across all callers is the main check.